Tapping share on the read screen does not wait for the storage permission. The app asks for write access, but it saves the image and sends the share right away, whether or not the user has answered. On a first run, the image goes to internal storage, or nowhere, before the grant arrives. If saving fails, the share still goes out, pointing at a file that does not exist. Share should hold off until storage access is granted. It should then go ahead by itself once the user allows it, and it should send nothing when saving fails.

Right now the share button's onClick builds a MarshMallowPermission, calls requestPermissionForExternalStorage, and goes straight on to saveImage and the ACTION_SEND intent. The comment there already says the request returns at once and the answer arrives later in onRequestPermissionsResult, so the save runs before any grant exists. That result handler does nothing on a grant; it only shows a toast on denial. Also, saveImage catches FileNotFoundException, shows "Error", and returns normally. The caller's IOException catch only prints the stack, so the share intent reads whatever this.file holds.

My plan is to gate onClick on checkPermissionForExternalStorage. If access is missing, I request it and return. In the EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE grant branch, I call sharebutton.performClick() so the original tap finishes. I prefer re-entering through the button over copying the save-and-share code into the result handler, because there is then one path, and the second pass sees the permission as held. I'll also rethrow the FileNotFoundException after the toast, and return in the click's catch, so a failed save sends nothing. When the rationale is due, the helper probably only shows its toast and makes no request. Nothing is saved then, and a later tap after granting does the work.

The tests need updating. The first share test should check that no SimInfo folder exists under getFilesDir after the tap, and that the next started activity is ACTION_REQUEST_PERMISSIONS. After granting, it calls onRequestPermissionsResult with code 2 and expects exactly one saved file. The mounted-storage rationale test should check that the external SimInfo folder is absent at first, then grant, tap again, and find one file there.